The sticker tabs can offer a pack for download, but nothing actually fetches it. Tapping download should pull that pack into the app's sticker storage. When it succeeds, the tab should show the pack as downloaded and stop its progress indicator. When it fails, the tab should return to offering the download so the user can retry, instead of staying stuck or showing the pack as available.

The adapter has tab names, click callbacks and the `RotateLoading` progress view, but no code that retrieves a pack. Per-pack state lives in default `SharedPreferences` under the pack's key, and the tab probably reads that value when it binds. I want a static entry point on `StickerTabAdapter` that takes the adapter, holder, position and key. It reuses `FilterShop.download` rather than adding a second HTTP and unzip path. It builds the pack URL from a base constant plus the key and ".zip", and the target folder from `StoragePaths.getStickerDir()` plus the key. That keeps packs where the effect loaders expect a folder per effect.

On success I write "downloaded" under the key. On error I write null, which clears the entry so the tab falls back to offering the download rather than keeping a stale in-progress value. Both paths call `notifyItemChanged(position)` so the row rebinds and the spinner stops. Position is stable here because the row count comes from the fixed `TAB_NAMES` array. I still need to check which thread `FilterShop` uses for its callbacks. If it is a background thread, the notify has to be posted to the main thread. A test should cover three things: success stores "downloaded", failure removes the key, and the right item is notified in both cases.